List screens pick an empty-view state with bare numbers, 2 for no network and 3 for no data. The reader has to look up what each number means, and a wrong value is easy to miss. Callers should name these states so the meaning is clear at each call site.

In MyChannleDetailActivity, the failure callback sets `view_empty` to state 2 when there is no network on page 1. The success path sets state 3 when page 1 comes back empty. The same two literals appear across many list screens: UserDynamicActivity, FriendListActivity, MyChannelActivity, TaskListActivity and others. ListEmptyView should expose named constants for these two states, probably with the same values 2 and 3. Every caller then refers to them, so behaviour does not change. I am not switching to an enum because that would change the `setState` signature and every caller at once.

Some files may need the ListEmptyView import added. FriendListActivity does; this file I still need to check. I am keeping the odd `mainDatas.isEmpty()||mainDatas==null` ordering and MyFollowChannelActivity's `page==0` check as they are. A test should confirm that each screen still shows the same empty-view state as before.